Clean up the category trimming in the related-posts worker for the mub module. It uses a second variable that only aliases the category list, plus a comment explaining that it is the same list. That makes simple logic look subtle. Behaviour should stay exactly the same.

In MubPostRelatedWorker the comma-separated categories string is split into listCats, an ArrayList. safeCats is then assigned to that same list, and a comment has to reassure the reader that it reflects the later removals. Next the code handles mubModule.include, and probably exclude as well. At the end it joins either the first two entries, via listCats.subList(0, 2) when there are more than two, or safeCats. Because safeCats is the same object, the alias adds nothing. It only tempts a reader to think a copy was meant.

I'll drop the alias and its comment, and use listCats in the else branch of the join. The edge cases do not change. With two or fewer entries the whole list is joined, and with more the first two are kept. A small test should pin down that after the include and exclude handling, the list is capped at two entries, and that a list of one or two entries comes out unchanged.